The grid pagination scroll listener pulls in a helper class from the ads SDK's internal package just to write a log line. It also reads the layout manager through short methods whose meaning is unclear. That couples paging to an SDK's private internals, which can change or vanish on any SDK update, and it makes the scroll maths hard to check. The wanted outcome is paging that reads the visible count, total count and first visible position through the public RecyclerView API, and logs through the platform logger, with no ads SDK import.

In `onScrolled`, `GridPaginationScrollListener` gets its three paging inputs from `layoutManager.w()`, `layoutManager.G()` and `layoutManager.U0()`. It stores them as `visibleItemCount`, `totalItemCount` and `pastVisibleItems`. Those names are what I go by, because the methods themselves tell me nothing. When a load triggers, in both the `ShapeFragment` branch and the `PlaceholderFragment` branch, it logs the page counters through `z_2.s` from the ads SDK's internal package. The real problem is that this paging code depends on a class the SDK does not publish.

I map the three values to the public `GridLayoutManager` members that match their names: `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. For logging I want the call sites to stay as they are, with the same argument order (page, page count, prefix, then two more strings). So I add a small private file-level function that builds `prefix + page + separator + pages` and sends it to `Log.d` under the given tag. Other files moving off the same SDK class switch to `LogUtils.logWithPrefix`. That has a different parameter shape, though, and a local helper keeps this file self-contained. It also leaves the existing calls untouched.

The pending-load flags are still set before the delayed request, and the trigger logic after the three reads keeps its shape. One edge case: `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. I still need to check whether the threshold comparison further down copes with -1. A test should scroll a grid close to its end and assert that exactly one load fires per page. It should also check that further scrolls while `pendingReload` or `isLoading` is set trigger nothing, and that the log message joins prefix, page, separator and page count in that order.